The puzzle screen tests do not really check what a move leaves in the cell that was swiped from. The expected value for that cell is read back from the board after the move, so a move that puts the wrong tile there would still pass. I want the expected board to model a true swap of the two tiles. The "find the single view with this text" helper is also wanted as one shared helper for all the screen tests, not a private copy here.

In the fling loop, when a move stays on the board, the expected array is updated by copying expected[cell] into expected[target] and then setting expected[cell] from board()[cell]. Because board() probably reads the tiles as they are after the fling, that second step takes its value from the screen itself, so the assertion for that cell can never fail. I replace it with a real swap: keep the moved value in a local, write expected[target] into expected[cell], then write the moved value into expected[target]. The model then follows the tiles' own values and does not read the screen. Off-board moves stay as they are, still checked by the toast count and the "Invalid move" text.

The private button(String) helper searches the decor view with findViewsWithText, asserts exactly one match and returns it for performClick. The new main menu test needs the same lookup, so I move it there as a static click(Activity, String) and call MainActivityTest.click(activity, "Hint") and "Back" here. Tests that reuse another test class's helper are a little odd, but it keeps one definition. With the helper gone, the ArrayList import is no longer used and goes too. The Hint and Back assertions stay the same: Hint starts ImageHint, and only Back finishes the activity.